TopCropTransform calls methods with unclear short names like lI and ll instead of the library names it depends on. It should override transform and fetch bitmaps with pool.get, so readers see what it does and the Glide transformation contract is explicit.

Today TopCropTransform overrides a method called lI with the signature (BitmapPool, Bitmap, int, int) and delegates to topCrop2. Inside the crop it asks the pool for a bitmap with pool.ll(width, height, config). These names are unclear. The signature is plainly BitmapTransformation's transform hook, and the pool call is the bitmap-fetching get. I'll rename both to transform and get. The cropping math stays the same: the offset rounding via +0.5 and int truncation, setAlpha, and drawWithLock. The same kind of rename is happening in sibling classes such as CircleBorderTransform, where lI also becomes transform, so the fix is to use the real API names consistently. A local alias won't do.

The main risk is mechanical. The override only binds if the base class actually exposes transform with exactly that signature and protected visibility. Likewise, pool.get needs to exist on BitmapPool, so that probably needs a compile check against the dependency. A test should confirm the override is invoked through the transformation pipeline. It should also check that the cropped output keeps the requested width and height with top alignment, so the rename changes no behaviour.